The options, results, menu and game fragments and their listeners use single-letter methods (g(), h(), c(), a()) where the standard Fragment methods belong. They should use the standard Fragment accessors and lifecycle names, so the volume sliders, vibration toggle and screens build and behave as Android expects.

Right now MusicVolumeListener.onProgressChanged gets its context through fragment.g(). It writes VOLUMENMUSIC to the ESTADISTICAS preferences with commit, casts g() to main to call initSoundManager and setIntroVolume, and sets the label to the percentage. What g() and h() are meant to be is unclear. The way they are used matches getActivity() and getResources(). The overrides named c() and a() match onDestroy() and onCreateView(). If those names are not the framework's, they are probably never called as lifecycle callbacks. GameFragment's a() would then never provide the GameView. I'm renaming to the real Fragment API everywhere rather than adding local g()/h() helpers, because helpers would keep the unclear names alive.

The same rename runs through SoundVolumeListener, VibrationToggleListener, OptionsFragment, ResultsFragment, GameFragment and MainMenuFragment. The comment about needing an attached fragment still holds, since getActivity() gives null once the fragment is detached. A test should check that moving the music slider stores VOLUMENMUSIC, shows the value with a "%" sign, and reaches main's sound manager.